Several Room pieces have moved into the `com.ericsson.mitt_v1` packages. These are the `FMEDao`, `SiteVisitStatusDao` and `PlanSiteVisitStatusDao` interfaces, the `PlanSiteVisitStatusDao_Impl` class, and the `SiteVisitStatus` and `PlanSiteVisitStatus` entities. `AppDatabase_Impl` still imports them from their old `com.ericsson.mitt` locations, so the database class no longer compiles against the rest of the app.

It should build again and point at the classes where they now live. Its schema-mismatch error messages should also name the entities by their current fully qualified names, so a failed migration report leads to the right class.

`AppDatabase_Impl` extends `AppDatabase` and wires up one DAO per table. It imports each DAO interface and its `_Impl` from `com.ericsson.mitt.room.dao`. When the schema is validated, it reads each table with `TableInfo.read` and compares the result with the expected `TableInfo`. On a mismatch it throws an `IllegalStateException` whose text names the table and the entity class. For `site_visit_status` and `plan_site_visit_status`, those texts still name `com.ericsson.mitt.role_project.entity.SiteVisitStatus` and `com.ericsson.mitt.role_project.entity.PlanSiteVisitStatus`.

The trouble comes from the package moves. `AppDatabase`'s own imports now pull `FMEDao`, `SiteVisitStatusDao` and `PlanSiteVisitStatusDao` from `com.ericsson.mitt_v1.room.dao`, and the two entities from `com.ericsson.mitt_v1.role_project.entity`. That means `AppDatabase_Impl`'s override return types and imports point at types that no longer exist at the old paths.

I have to be careful about which `_Impl` classes moved. The `FMEDao` and `SiteVisitStatusDao` implementations now import their interfaces from `mitt_v1`, which tells me they stay in the old package and only the interfaces moved. So `FMEDao_Impl` and `SiteVisitStatusDao_Impl` keep their `com.ericsson.mitt.room.dao` imports. `PlanSiteVisitStatusDao_Impl` moves along with its interface, so that import switches to `mitt_v1`. Blindly renaming every import under `room.dao` would break the two classes that stay put. Java has no import aliasing or re-export, so there is no shortcut that keeps the old names working. Each reference has to follow the class it names, one by one.

The two exception messages are only diagnostics, but they exist to tell whoever reads a crash which entity's migration went wrong. Leaving the old package in them would send someone to a class path that no longer holds the entity. I update the class names inside the parentheses and leave everything else alone. That includes the table names `site_visit_status` and `plan_site_visit_status`, the expected/found layout, and the `TableInfo` construction itself. No column, index or foreign key changes, so nothing about stored data or migration behaviour should shift. The other tables, such as the DSP, MR and project status ones, keep their old imports because their classes did not move. I should still check whether any other entity referenced in this file moved too, since a stale name in another validation message would compile fine and go unnoticed.

Other files need the same treatment, and some of that work is already under way. The `AppDatabase` class, the DAO implementations, the entity consumers, the filter view holders and the view models all switch to `mitt_v1` paths. `SiteFilter` now imports `SiteCircle` and `SiteCluster` from `mitt_v1`. I still need to look at any remaining references to the moved classes elsewhere in the app.

For verification, the main check is that the module compiles. Beyond that, a test that opens the database on a deliberately mismatched `site_visit_status` or `plan_site_visit_status` table should assert that the thrown message names the `com.ericsson.mitt_v1.role_project.entity` class. A normal open on a correct schema should still pass validation unchanged.